The print-all dialog no longer fits the base dialog it extends. Many of its methods carry override markers for hooks that the base no longer declares, it still uses the old date field and tabbed panel widgets, and every subclass has to supply the main, secondary and details panels even when the defaults would do. There is also a usability gap: when the print button is pressed and the attachment question does not apply, nothing happens and the user gets no feedback. The dialog should build again, need less boilerplate in subclasses, and tell the user when nothing is marked for printing.

Today PrintAllDialog extends BaseDialog but is written against a different set of hooks. Most of its protected and public methods are marked @Override: initDefaults, buildButtonBar, hasSelection, refreshPanels, the page and print option initialisers, the field and button getters, and the PrintJobOwner-style queries such as isCollated and getCopies. The base probably no longer declares these, so the annotations break the build. The dialog also still uses DateField and TabbedPanel, while the sibling TaxDeclarationPrintDialog is moving to DateEntryField, and a small JTabbedPane-based TabPanel with no-op setTabStyle and setOpaque from JComponent now exists to replace the tabbed panel.

The fix is to make the dialog own these methods instead of overriding them. I drop @Override wherever the method is now local. Where the old name only made sense as an override, I rename it so its meaning is clear inside this class. initDefaults becomes initDialogButtons, since all it does is create the print, preview and cancel buttons. buildButtonBar becomes buildFooterButtons. refreshPanels becomes refreshAll. hasSelection becomes canPrint, because it returns printAttachmentsMode rather than anything about a selection. The constructor call and the check in the print handler have to follow the renames. I also need to check the rest of the project for callers of refreshPanels or hasSelection on this type.

getMainPanel, getSecondaryPanel and getDetailsPanel are abstract today, which forces every subclass to implement them. The class already has getContentPanel, getFooterContainer and the footer button builder, so I give these three concrete defaults that return those. Subclasses like TaxDeclarationPrintDialog can still override them. I could keep them abstract and add implementations in each subclass, but that copies the same three one-liners around. Defaults remove that duplication.

DateField becomes DateEntryField, both in the field and in the "date" constructor call. getPathField returns it as a JTextField, so I still need to check that DateEntryField is a JTextField subtype. If it is not, that getter will not compile. The Windows branch that builds the tabbed lists uses setOpaque, setTabStyle(0) and addTab. TabPanel covers all three, so only the type name changes there.

In the print handler, the branch for "no document loaded or cannot print" only does anything when needsAttachmentPrompt() is true. Otherwise the button press falls through with no result. I add an else there that shows a message from localizeAll("NothingMarked"), so the refusal is visible. The NothingMarked key must exist in the dialog's resource bundle, or the user will see a missing-key string. The other branch, with a loaded document and canPrint true, stays as it is.

For tests, I want a concrete subclass that overrides none of the three panel getters to build and return the content, footer container and footer button bar. A print action with needsAttachmentPrompt false and printing not possible should show the NothingMarked message and start no print job. The attachment-question path should still ask when attachments exist and call finishPrint otherwise. refreshAll should still run on the event thread and skip the attachments table when no document is loaded. The tab listener should still switch printAttachmentsMode on tab index 1 with TabPanel in place.